The shared databinding base for the image-and-text rows exposes generic field names: container, icon, text. Code using these bindings has to guess what each view is for. The fields should carry names that say their role: the tappable row, the selection tick, and the title label.

RelativeImageTextBinding holds three public final views: a RelativeLayout called container, an ImageView called icon, and a CustomTextView called text. The constructor assigns them directly from its parameters. ItemPlpMultifilterContentBinding extends this base and passes in slot 0, selection_box in slot 1, and sort_by_text in slot 2. For that layout, "icon" is really a selection tick and "text" is the row's title. "container" is the area the user taps. I am renaming the fields to clickArea, tickIcon and titleView.

I will leave the constructor parameter names and order alone. Subclasses pass views by position, so their slot wiring stays correct. Any place that reads the old field names breaks, though. The content binding's constructor calls this.container.setTag(null), so it has to switch to clickArea, and its doc comment needs updating too. I still need to search for other callers of the old names. A test should inflate the content layout and check that clickArea, tickIcon and titleView are the views from slots 0, 1 and 2.